The liveness screen reads its result directory from the launch extras in a fragile way. The key it looks up is whatever the result-path field happens to hold at start-up, not a fixed, documented key that callers can rely on. Its detection listener also has to line up with the face overlay fragment's result callback again. Callers need a stable key so their chosen output folder is honoured reliably instead of silently falling back to external storage.

Right now the activity calls extras.getString(resultPath). That uses the field's own initial value as the lookup key, then overwrites the field with whatever it finds. The comment admits this. It is easy to break: anyone who changes the default, or reads the code, would not guess the key. I'll look it up under an explicit constant, "com.welvarex.liveness.resultPath". The null fallback to a liveness folder on external storage stays as it is. I still need to check that the launching code puts the directory under that exact key. If it uses another string, results will quietly land in the fallback folder. A test should launch with that extra and check that the directory is used, then launch without it and check the fallback.

The livenessCallback implements FaceOverlapFragment.ResultListener with onLivenessDetect. The listener probably declares the detection callback as onEvent, so I'll rename the override and keep the parameters and the forwarding to onDetectEvent the same. The log tag text can stay. Other implementers of ResultListener likely need the same rename, and that still needs a look.